Across the app, empty-list checks go through a one-letter helper, `g.b(...)` and `g.a(...)` from the utilcode package. Nobody can tell what these calls do without looking them up, so the login screens and other views are hard to read and maintain. The checks should use readable, self-describing names, and behaviour must stay exactly the same.

In the password login fragment, `g.b(userList)` guards three things. One is whether the user-cache dropdown follows the focus state. Another is whether `edtAccount` shows its arrow. The third is whether the first cached user's name and password fill the fields. From how it is used before indexing `userList[0]`, `g.b` probably means "collection is not null and not empty", and `g.a` in other files probably means "is empty". I am replacing these with `CollectionUtils.isNotEmpty` and `isEmpty` from the same utilcode package. Those names say the intent. Another helper in this package, `h`, still comes from `com.blankj.utilcode.util`, so pointing at the same library keeps the dependency story simple. Writing our own extension function would add a second way to do the same thing.

The main edge case is null. The cached list, or config lists from the server, may be null, and the new calls need to accept null and return false for it, just as the old guard had to for `userList[0]` to be safe. I should confirm that `CollectionUtils.isNotEmpty` treats null that way. Every file that imports `g` needs the same swap, including the fully qualified uses in the video date view. A negated check such as `!g.b(...)` must keep its negation. Tests should check that the arrow and the cache prefill appear with a non-empty cached list, and do not appear with an empty or null one.